Text styles in our composables construct fresh text-attribute wrapper objects (the line and alignment settings passed into text style building and text calls) every time a composable runs. This happens in the premium comparison rows and in several other screens. On each recomposition that means needless small allocations, and styles that should be identical hold distinct objects. I want every call site to get these values from one shared, consistent source. Rendered text must look exactly as it does today.

In the premium row composable, the label and the value are each drawn through `l7_2.b`. Each gets a `TextStyle` built by `u1.a0_2.a` with the 16711679 mask, based on `u1.a0_2.d`. Both calls pass a newly constructed `f2.n_2(1)`, so every composition of the row creates two of these objects. The same pattern shows up elsewhere with `new f2.l_2(3)`: in the auth screen, the app utilities dialogs, the alphabet sidebar letter and the dropdown mark. The wrapper probably holds only an int. If so, identical values are being allocated over and over on hot paths.

I could hoist a constant into each file. That would scatter duplicate fields across many classes and leave the next call site free to allocate again. A static factory on the wrapper type keeps the choice in one place: it can return a shared instance for known values and a new one otherwise. The call sites then change only at the point where the object is made. Nothing else about the calls changes. The dirty-flag arithmetic (`dirty & 0xe`, `dirty >> 3 & 0xe`), the `0x1b0000` bits and the defaults masks all stay as they are.

The edge cases are argument values outside any cached set, which must still produce a correct object, and equality. If anything compares these wrappers, a cached instance must equal a freshly built one of the same value. I still need to check how `f2.n_2` and `f2.l_2` implement equals before relying on that. A test should show that the factory returns an equal value for the same argument, that repeated calls for common values return the same instance, and that the resulting `TextStyle` equals the one built the old way.